The Drive backup code is fragile in three places. Restoring a file leaks the input and output streams if a read or write fails, and it leaves the input stream open when nothing is written. The backup chain can hand back a null task. The "do backups exist?" check crashes when listing fails or is cancelled. All three should fail cleanly and report false instead.

In the download path, the code opens a FileOutputStream and copies from `is` in a loop, then closes both streams afterwards. Any IOException during the read or write skips both closes. When the outer condition fails and we never reach the copy, `is` is never closed at all. I'll put the copy in a try. Its finally closes `is`, with a nested try/finally so `out` still closes even if closing `is` throws. I'll also add an else branch that closes `is`. I'm not switching to try-with-resources, because `is` comes from outside this block and the code already uses explicit closes. I still need to check the inner path where the file isn't written but we stay inside the outer branch.

In the upload chain, the continueWithTask continuation returns null on cancel or failure, and also when there's no file. A continuation there is probably required to return a Task, so I'll return Tasks.forResult(false) instead. The existence check calls task.getResult().getFiles() without guarding. If the task was cancelled or failed, getResult() throws, so I'll check isCancelledOrFailed and a null result first and return false in those cases. Tests should cover a failing read stream (both streams get closed), a cancelled listing (the check returns false), and a failed lookup leading into upload (the result is false).